The message-centre tests sign a user in by writing the token and the user records straight into shared preferences and the network layer, starting the chat SDK by hand, and then building the main screen themselves. That path skips the app's real launch and login flow, so these tests can pass while the real sign-in is broken. The same hand-rolled login is also repeated across several test helpers. The message tests should reach the message tab the way a real user does: launch, accept consent, log in by SMS, and land on the main screen.

Today `MsgTestSupport.signIn` resets the store when asked. It looks up the seeded user, asks `Store.login` for a token and copies the public user JSON into `SPConstant` as both `UserIndexData` and `MyIndexData`. It then adds the token to OkGo's common params, initialises `EaseIM` and `DemoHelper`, and logs the chat client in with the user's `emchat_username`. `openMessages` grants the location permissions, clears the `pubnotices` list because the notice strip never lets the looper idle, and builds `MainActivity` directly before tapping `msgTv`. None of this exercises what the app does on a real login. Any step the app performs that these lines leave out is simply missing from the tests, and any step they add is something the app might not do at all.

The shared `MallTestSupport.login` is being reworked to take a new user through the app's own screens. It starts from a fresh store unless `reset` is false, clears `SPUtils`, logs the chat client out, grants the location permissions, and launches `MySplashActivity` through the launcher intent. It then accepts the consent popup and does the SMS login in `LoginDialog` with the captcha and code from the stub server. It also empties the notice strip by default, and it keeps the resulting main screen in `MallTestSupport.main`. The other helpers, `MineTest.login` and `ShellJobsTest.login`, are moving onto it as well. So the message helpers should delegate rather than keep a second copy of the login.

Seeded users appear to be addressed by mobile "1380000000" plus the id, the same mapping `MineTest.login` now uses. So `signIn` can call `MallTestSupport.login("1380000000$id", reset)` and still return `Store.find("users", "id", id)`. Callers that want the user record are unchanged. The `reset = false` case matters: tests that publish several users' chat profiles and then sign in as one of them must keep the store. Passing the flag through preserves that. That mapping only holds for single-digit ids. I'm assuming the message tests use ids of that form, and that still needs a check against the callers.

`openMessages` no longer builds its own `MainActivity`, because the login already ended on one. It takes `MallTestSupport.main.get()` and taps the message tab. The permission grant and notice clearing now happen inside the login, so both go from here along with their imports. There is one ordering edge. Anything a test prepares in the store before `openMessages` now happens after the main screen already exists. Data the message tab loads on opening should still appear, but data the main screen reads at creation would not. The chat login is now whatever the app does itself. If the app's own flow fails to log the chat client in, these tests should fail, and that is the point.

Tests should still pin down the same behaviour: the conversation list shows the signed-in user's chats, and `ChatActivity` opens from them. They should also confirm `signIn(id, reset = false)` keeps earlier store changes. Leftover imports such as `Gson`, `EMClient` and `Looper` are still used by the profile-publishing and waiting helpers, so they stay.